The recommend list shows a person's name and age but no distance, although we know both my location and theirs. Each row should also show how far away the person is, in kilometres with two decimals (for example "15.00km"). When I tap someone and the swipeable profile list opens, every entry is treated as an ordinary user, even when some of the listed people are live anchors. Anchors need to be flagged in that list and carry their anchor id, so their profiles behave like anchor profiles. Ordinary users must stay unflagged.

Today a recommend row fills in the name (a8y) and age (a6b). I don't think the distance view a7f gets a real value from the two users' coordinates; that still needs a check. Tapping a row builds a PersonalCenterVo from the recommend list and starts PersonalCenterActivity at the tapped position. The list carries user ids, but probably nothing about whether a user is an anchor. That information seems to be dropped when the recommend entries become PersonalCenterItems, so an anchor's profile opens as a plain user's.

For distance, I want a great-circle calculation from my latitude/longitude and the other person's. The result should be formatted to two decimals with a "km" suffix. Doing this on the client from the stored coordinates is simpler than asking the backend for a precomputed string. In the test I keep the longitudes equal and move the other user north by 0.1349 degrees, which is about 15 km, so the expected text is exactly "15.00km". I still need to decide what a row shows when either side has no coordinates: probably leave the field empty rather than print a misleading zero. For anchors, the recommend data must say whether each user is live and what their anchor id is. That has to be copied into each PersonalCenterItem when the list is built, and the item type may need fields for both.

The test adds a second user, Zoya, and makes her an anchor through backend.setLive, with Meera left as an ordinary user. It then checks three things: Meera's row reads "15.00km"; the tapped item (Meera) has isAnchor false; and Zoya's item in the same list has isAnchor true with getAnchorId equal to her anchorId. Checking both cases in one list also makes sure the flag is set per item and not for the whole list.